On the goods-on-the-way screen, the confirm button shown on a waybill that has not been unloaded does nothing when tapped. Tapping it should start the unload confirmation for that waybill, so drivers can actually mark the goods as unloaded.

Today, in the TaskAdapter of GoodsOnWayFragment, the branch for a waybill that is not yet unloaded shows tv_goods_confirm. It wires that button to a private ConfirmClickListener whose onClick body is empty. The tap is accepted and then ignored. The other branch shows "已卸货" with the pick background, so only rows still waiting to be unloaded are affected. The fragment already has an unload flow through UnloadClickListener, which takes the same adapter and PmsGoodsLuInfosBean pair. I will bind the confirm button to that listener and delete the empty ConfirmClickListener. Reusing the existing unload path is better than filling in a second class that would copy it and could drift apart from it.

I still need to check what UnloadClickListener does, what it reads from the bean, and whether it needs the adapter reference it is given. A test should render an on-way waybill that is not unloaded, click tv_goods_confirm, and assert that the unload flow starts, probably a started activity or a shown dialog. A second row that is already unloaded should keep the button in its "已卸货" state.